ActivityCallbackDispatcher carries two branches that nothing ever builds. One is kind 1, which forwards a product list to LiveRoomAudienceFragment. The other is the default branch, which handles the last page of PsychologicalTestListActivity. Because of them the class pulls in the live-room fragment and other unrelated screens. The wanted outcome is a dispatcher that holds only the kinds actually in use, with the unreached logic kept somewhere reviewers can still find it.

Today onChanged switches on kind. Kind 0 casts the target to BackupActivity and shows the message, and kind 2 passes the list to OwnExpertOrderListActivity.updateListViewData. Kind 1 forwards the list to a LiveRoomAudienceFragment lambda. Every other kind falls into the default branch. That branch casts to PsychologicalTestListActivity, calls e(true) on refreshLayout only if it is non-null, and then shows common_none_more_data. As far as I can tell nothing constructs the dispatcher with kind 1 or with a kind outside 0–2. Those branches still force imports of R, PsychologicalTestListActivity and LiveRoomAudienceFragment. They also make any unexpected kind quietly try a PsychologicalTestListActivity cast.

I move both branches verbatim into UnreachedDispatchBranches. I do the same for the matching dead kinds in ActivityCallback5, ClickDispatcher, ClickActionHandler and ActivityClickListener2, so the logic and its comments (the null check on refreshLayout, for example) stay readable rather than being deleted. Each class doc gets a short pointer to that file. After this, the switch has no default, so a kind other than 0 or 2 does nothing instead of throwing. I accept that, since no caller produces such a kind, but every construction site still needs checking to confirm it. The unused imports go. A test should pin down that kinds 0 and 2 still reach showMsg and updateListViewData with the same arguments.